The temperature chart code in the live video screen calls the chart and its data points through one-letter methods such as `a(...)`, `c()` and `d()`. Nobody reading the screen can tell which call starts the animation, which one highlights a point, or which one gives a point's x index versus its reading. The room camera screen and the room sensor chart use the same pattern. These calls should use clear, descriptive names across all of them. The charts must look and behave exactly as they do today.

The chart setup here sets a minimum x scale of 5.0 when the range is 431 and 3.0 otherwise, sets the border colour and calls `lineChart.a(1000)`. It then registers the activity as the value-selected listener. After the data is set, it takes the last entry, at `count - 1`, and builds a `Highlight` from `entry.d()` and `entry.c()`. It passes that to `lineChart.a(highlight, true)` so the newest reading is selected when the chart opens. The selection callback turns `e.d()` back into a timestamp, counting `23 - x` hours back on the daily chart or `719 - x` on the monthly one. It appends `e.c()` with °C or °F. The reasoning only works if you already know that `d()` is the x index, `c()` is the y value, and the two `a` overloads animate and highlight. The names give no clue to any of that.

I plan to call the descriptive methods instead. The one-argument `a(1000)` becomes `animateX(1000)`, the two-argument `a(highlight, true)` becomes `highlightValue(highlight, true)`, `d()` becomes `getX()` and `c()` becomes `getY()`. Wrapping the calls in local helpers would only hide the unclear names one level deeper, so calling the named methods directly is the cleaner fix. Before switching, I need to confirm that the chart and `Entry` classes expose these names and that each one does the same thing as the call it replaces. `d` and `c` in particular must map to x and y and not the other way round. A swap would silently break both the highlight and the timestamp arithmetic.

The same four calls appear in the room camera activity and in the room sensor chart, which also builds labels from `e.d()` for both its day and month views. All three need the same treatment in one pass, or the naming stays inconsistent. Other callers of these single-letter methods probably exist elsewhere, and a project-wide search is still needed.

A test should pin down the current behaviour. The chart should animate over 1000 ms. The last entry should be highlighted with the same x and y values as before. On the daily chart, x = 20 should give `camera_epoch_time - 3 * 3600`. The label should still end with the y value followed by the correct temperature unit.